The main screen's fragment and presenter use names that say nothing about what they do. The dismissible iOS share block is driven by "startProcess"/"isProcessing" and held in a field called contentLayout. The download button is restyled by a method called hideProgressDialog, which never touches the progress dialog. Whether categories are downloaded is asked via "isLockEnabled". The share prompt is gated by "handleBack" and its checkbox calls "setLocked". Rename all of these so each name states its real purpose, with no change to behaviour, so the next person touching this screen isn't misled.

Today BaseMainFragment.initPresenter calls updateContentVisibility, then hideProgressDialog, then updateTestSection, then setupSpecific. updateContentVisibility reads presenter.isProcessing() and hides contentLayout, the view at R.id.fr, when it is true. That layout is the iOS share block: onCloseIosShareClick calls presenter.startProcess() to store a flag, then collapses contentLayout with an AutoTransition on the root view. So "processing" really means "the iOS share block was dismissed". The name hideProgressDialog is worse. Its own doc says it leaves progressDialog alone. What it actually does is read isLockEnabled and toggle the download hint, the 0.4 alpha and the trailing drawable on the download button. In MainPresenterBase, isLockEnabled simply returns settingsStore.isCategoriesDownloaded().

The share prompt follows the same pattern. MainFragment.setupSpecific opens showInfoDialog when presenter.handleBack() is true. The dialog's checkbox calls onSwitchChanged, which calls presenter.setLocked(checked) to store a never-show-again flag. Nothing about going back or locking is involved. All of these names look like a generic vocabulary applied to the wrong things, and they make the code hard to reason about.

I could leave the names alone and just add comments, but the misleading names reach across the MainPresenter and MainView interfaces. That means every implementer and caller keeps repeating them. So I rename at the interface level. On MainPresenter, startProcess becomes hideIosShare, isProcessing becomes isIosShareHidden, isLockEnabled becomes areCategoriesDownloaded, handleBack becomes shouldShowShareDialog, and setLocked becomes setNeverShowShareDialog. On MainView, hideProgressDialog becomes updateDownloadButton, and its doc mentions the download button. In the fragment, contentLayout becomes iosShareLayout, updateContentVisibility becomes updateIosShareVisibility, showInfoDialog becomes showShareDialog, onInfoConfirmed becomes onShareConfirmed, and onSwitchChanged becomes onNeverShowChecked. Comments that name the old methods get updated, including the note in shareApp about the dialog path tracking MAIN_DIALOG.

Other files have to change alongside this. MainFragment overrides updateContentVisibility to force the block GONE regardless of the flag, and it calls handleBack and showInfoDialog, so both need the new names. Because updateIosShareVisibility is protected and overridden there, the rename has to happen on both sides together. Otherwise the build breaks, since @Override would stop compiling on a mismatch. MainPresenterBase and MainPresenterImpl get their fields and constructor parameters renamed to match their types: lastTestRepository, transferTaskFactory, categoryPrefs and appSettings. Any remaining callers of hideProgressDialog on the view, probably in the download flow of MainPresenterBase, still need a look so they move to updateDownloadButton. The implementations of the share and never-show flags in the presenter also need checking, so they get the new method names without their stored keys changing.

Behaviour must stay identical. The call order in initPresenter is kept, with setupSpecific still last so the dialog opens over a prepared screen. refreshState still updates the test section and then the download button. onDownloadClick still goes to listener.openTopCategory once categories are downloaded, and starts the download otherwise. The never-show flag is still written on every checkbox toggle, not only on confirm.

A test should pin down a few things. With categories not downloaded, the hint is visible, the button alpha is 0.4 and there is no trailing icon; once downloaded, the hint is hidden and the icon is back. On the base fragment, the iOS share block follows isIosShareHidden, while MainFragment always hides it. Closing the block calls hideIosShare. The share dialog appears only when shouldShowShareDialog is true, and ticking its checkbox forwards the checked state to setNeverShowShareDialog.